The APK download service is flaky. The preallocated file can stay open if setting its length fails. The server may send a compressed body, which gets written to disk as-is and corrupts the APK. When the download loop finishes without success, no result is broadcast, so listeners wait forever. Downloads should produce an intact file and always report an outcome.

Three problems, all in DownloadService. When the file is created, a RandomAccessFile opened "rwd" has setLength(apkFileSize) called on it and is then closed. If setLength throws, the close is skipped and the handle leaks. I'll move the close into a finally block.

The download request sends Accept-Encoding "gzip, deflate". The loop writes the raw stream into the file at resumeOffset, and resume offsets and apkFileSize count plain bytes, so a compressed response would corrupt the APK and throw off the offsets. Wrapping the stream in a GZIPInputStream wouldn't help, because range resume on a compressed body still doesn't line up with file positions. Asking for "identity" fixes both. After the transfer, sendResultBroadcast(true) fires only inside the success branch. In the other case nothing is sent unless an exception hits the catch, so I'll add an else that sends false. Tests should cover three things: a failed download path broadcasts false, the request header is identity, and a resumed download produces a file of the expected size.